The view lookups in BackPopupWindow's initContentView still cast every findViewById result explicitly, for example (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The same pattern appears elsewhere, for instance in ExternalToast's toast setup. The goal is to drop the redundant casts so the lookups rely on type inference. The popup's behaviour, layout, night-mode handling and visibility defaults must stay exactly as they are.

In initContentView I inflate back_popupwindow_content and then look up the container, the content and tips text views, the logo, the guide, the close button, the slide image and text, and the back arrow. Each result is cast to the field's type. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. The logo lookup picks between popup_logo_before and popup_logo based on isImageLeft. It is the same kind of assignment, so it needs the same treatment.

I only remove the casts. Every field keeps its declared type, so the inferred type is the same as the one the cast named. Runtime behaviour should not change: a mismatch between the layout and a field type would still fail as a ClassCastException at the point of assignment, just as the explicit cast fails today. I leave the rest alone. That includes setting mPopupGuide to GONE, the night-mode arrow resource choice, and the comments. This is a cleanup and not a refactor to view binding. Switching to view binding would touch the layout wiring and make review harder.

ExternalToast gets the same cleanup for tvToastLeft, tvToastRight and ll_parent. I keep the cast on getLayoutParams(), because that method is not generic and the FrameLayout.LayoutParams cast is still needed. Other findViewById casts across the project probably need the same sweep, but they still need a look. There is nothing new to test. I would check that the code compiles without warnings and that the popup still inflates and shows in both day and night modes.